The item fetch coroutine still dispatches kind 0 and the fallback kind through older endpoint helpers. It should fetch verse words through the repository-based path and the default case through the explore API's verse-by-reference lookup, so that all callers share one consolidated fetching path.

Today the `when` on `kind.toInt()` sends 0 to `verseWordsEndpoint.fetch(client, item)` and every value outside 0 to 3 to `PassageApi.fetchPassageWindow(client, listOf(item))`. Kinds 1 through 3 already call their own helpers, and I leave them alone. The need is to move kind 0 and the fallback onto the newer APIs. For kind 0 I construct `QuranHubRepository(0)` and call `fetchVerseWords`, passing `item.surah`, `item.verse` and `client`. That argument order differs from the old endpoint, so I have to check it carefully. For the fallback I call `ExploreApi(0).fetchVersesByRefs(client, listOf(item))`.

The comment above the `when` still says the default fetches a "passage window". I need to confirm whether fetching verses by reference for a one-item list gives an equivalent result, and update the comment if it does not. I also don't know what the constructor argument 0 means for either class, so I should check that. Whether `verseWordsEndpoint` and `PassageApi` still have other callers needs a look too. A test should pin that kind 0 returns the words for exactly that surah and verse, and that a kind such as 4 returns data for the single item.